The unit-detail calendar still draws through its own calendar helper, while the filter calendar uses the shared date-calendar utilities. Two parallel helpers keep separate static state, so the pieces drift apart. In particular, holidays handed to the unit-detail calendar through `setHoliday` probably never show up, because the view stores them in one field and the month grid reads another. The unit-detail month grid should take its weekday headers, day labels, range-selection side, holiday markers and month lengths from the same shared helper as the rest of the calendars. Holiday data should be written and read in one place.

Right now `SimpleMonthView` in the unit calendar gets all of its calendar knowledge from `CalendarHelper`. It reads `weekNames` for the header row and `getDateText` for each cell's label. It calls `getSelectionSide` to decide which half-cell of the check-in/check-out band to paint. It reads `holidayMap` to mark holidays and the "休" rest badge, and it calls `getDaysInMonth` both for hit-testing touches and for the loop that finds today. `UnitDetailCalendarView` initialises that helper before building the adapter and, in `setHoliday`, assigns to `CalendarHelper.holidays`. That is a different field from the `holidayMap` the month view reads, so holiday data probably never reaches the drawing code unless the two happen to alias. I will check that, but either way keeping them apart is fragile.

The cleaner fix is to drop `CalendarHelper` from this view and point every use at `DateCalendarUtils`, which the other calendar code already uses. The mapping is `WEEKDAY_NAMES` for the header, `getRecessText` for the day label, `checkRangeSelection` for the band side, `recessDateMap` for holidays and `getDaysInMonth` for month lengths. The view, its adapter (`today`, `from`, the status-offset advance) and `UnitDetailCalendarView` (`loadRecessData` before the adapter, `setHoliday` writing `recessDateMap`) all move together. That way one static map is both written and read. I could instead make `CalendarHelper` forward to the shared utilities. That would leave two names for the same thing and keep the holidays/holidayMap split alive, so I would rather switch the callers directly.

The argument conventions have to line up exactly. The header indexes the names with `DAY_OF_WEEK - 1`, giving 0 through 6, so `WEEKDAY_NAMES` must be Sunday-first with seven entries. The cell label passes `month + 1`, so `getRecessText` must expect a 1-based month. `getDaysInMonth` is called with `(month, year)` and a 0-based month, both in the touch path and in the today loop. A swapped order or a different month base would break February or shift every count by one month. `checkRangeSelection` receives the cell date and the begin date in the same order `getSelectionSide` did, and it must return the same boolean meaning, or the band will paint on the wrong half.

The holiday path keys the map by `yyyyMMdd` strings built with `DateFormatUtils`, and it compares the value against "休" to draw the rest badge. Whatever `loadRecessData` and `setHoliday` put into `recessDateMap` must use that key format and those value strings. The null and empty guards stay in place, so an unset map still just skips the markers. Another month view elsewhere reads a field spelled `recessDataMap`. I need to confirm whether that is the same field or a separate one, because if it is separate the sharing goal is only half met.

Touch handling still returns null for leading blank cells, where day is below 1, and for trailing cells past the month length. This now depends on the shared `getDaysInMonth`, so it is worth checking at month edges. Because `setHoliday` writes a static field, every calendar instance sees the last map set. The comment in `UnitDetailCalendarView` already describes this, and only the helper name in it changes.

Tests should check that a holiday passed through `setHoliday` shows as a marker, with the badge on a "休" entry. They should check that the weekday header starts on the right day and that February has the right length in leap and non-leap years. They should check that taps on padding cells return null. Finally, they should check that the range band paints on the correct side when the begin and end fall in different months.